The success check for server replies is written as the bare string "0000" over and over: in this dub detail screen alone it appears in the detail load, both comment-list handlers, like, post-comment, load-more and follow, and the same literal is scattered across many other fragments and activities. Nothing ties these copies together, so a typo or a future change to the success code would silently break some screens and not others. I want every reply check to rely on one shared definition of "success", with behaviour left exactly as it is today.

Right now every handler here builds an ApiParams from the raw reply and compares its code against the literal "0000". The check appears in showDubDetail, where anything else is treated as a deleted dub and the page closes. It also appears in handleFirstCommentPage, in handleRefreshedComments, and in the handler's like (case 4), post-comment (case 5), load-more and follow (case 3) branches. One of the doc comments also spells out "0000" as the success code. The same pattern is repeated in other screens, and some of those read getStatus() rather than getCode().

The problem is duplication, not wrong behaviour. The success code is a protocol fact that belongs to ApiParams, the class that parses the reply, but today every caller restates it. A mistyped literal would compile fine and quietly send one screen down its failure path. A change to the server's code would mean hunting down every copy.

I could add a private constant to this activity, and perhaps to each other class, but that just multiplies the definitions. A shared constants holder elsewhere would separate the value from the parser that reads code and status. So I'll use a public constant on ApiParams, SUCCESS_STATUS, holding "0000". I'll check whether ApiParams already has one before adding it. Every call site then reads ApiParams.SUCCESS_STATUS.equals(...). I keep the constant-first form so a null code from a malformed reply still compares false instead of throwing, just as the literal-first form does today. A helper like isSuccess() would be tidier, but it would hide whether a given caller checks getCode() or getStatus(). Some callers, such as OtherUserDubListFragment, SearchVideoTagActivity, ListenShowActivity and CommonVideoFragment, use getStatus(). I'm not going to merge the two accessors in this change, so each site keeps the accessor it uses now.

For edge cases, the value must stay exactly "0000", or every screen flips into its error branch at once: showDubDetail would close the page, and the comment lists and like/follow toggles would stop updating. Nothing else in each branch changes, including how rowsall is read, the praiseState flip and the follow toggle. The comments that mention "0000" get reworded to refer to the constant, so they don't drift away from it.

Beyond this activity, the same swap goes into the other fragments and activities that carry the literal, such as the dub list fragments, collect, information details, special video and album material center. Their comments that name "0000" are updated the same way. In CommonVideoFragment and CollectVideoFragment, the comment that only restated the literal can simply go. Other files probably carry the literal too, so a project-wide search for "0000" is worth running to catch any stragglers.

A test should first pin that ApiParams.SUCCESS_STATUS equals "0000". Then, for a representative handler, a reply with code "0000" should take the success branch, while any other code and a reply with no code should take the failure branch. For showDubDetail that means the content view becomes visible on success and the page closes otherwise.